After a valid company key is entered and the user moves on to the login screen, pressing Back and tapping "Ingresar" again does nothing, so the key cannot be submitted a second time without restarting the app. The screens also build a new network request queue for every request, and the main screen probably does the same when it comes back from pause. The key should be accepted again after Back, and the main screen should keep a single request queue across pause and resume.

In EmpresaLoginActivity, flag_button blocks double submission. It is cleared when a tap is accepted. The response listener sets it back only in the "Error de validación" branch. On success it calls startActivity and leaves the flag false. When the user returns with Back, every tap on "Ingresar" is ignored. Separately, each request runs Volley.newRequestQueue(getApplicationContext()). That piles up queues, each with its own dispatcher threads, and none of them is ever stopped. LoginActivity has the same pattern, and MainActivity's static requestQueue probably gets replaced whenever it reloads.

For the flag, I set it back after both branches of the listener. I do not clear it in onResume. The flag still has to block a second tap while the request is in flight, and re-enabling it only once the answer or an error arrives keeps that protection. For the queues, the smallest change that fits the existing fields is to create a queue only when requestQueue is null and reuse it afterwards. I would rather do that than introduce an application-wide singleton. I also need to check MainActivity's resume path so that a pause/resume keeps the same instance.

The test should pin both behaviours down. In LoginFlowTest, after setting the key, I tap "Ingresar", expect LoginActivity to start, tap again as if back from that screen, and expect LoginActivity to start once more. On the main screen, I drive the ActivityController through pause and resume and assertSame that MainActivity.requestQueue is unchanged. I also need to check that assertSame is statically imported.